The hot search card reports a channel tap and a channel display through two different ActionReporter calls, with different argument lists. Both events should go through one feed-card reporting path with the same fields, so the analytics for this card stay consistent with other feed cards.

Today the card logs a tap by getting the page id when the context is a HipuBaseAppCompatActivity and calling reportChannelClick with the channel, cardData, ch.name and v1. There is no doc id in that call. The display path calls reportChannelView with the keyword, a null doc id and v1, in both the HipuBaseActivity and the HipuBaseAppCompatActivity branches. So the two events of the same card take different shapes. ActionReporter is probably being reorganized into fewer, clearer entry points, and this card should move onto the shared one.

I'll add a single reporter method that takes the page, position, channel, a generic item, word, doc id and values. It passes the item on as a NewsItem only when it really is one, and otherwise as null, then hands off to reportSearchWithPosition. That handles whatever type cardData has. For the tap I pass ch.name as the word and an explicit null doc id. For the display I keep the keyword and null. I am not patching each old method one by one, because that would keep the split alive. Other callers of reportChannelClick and reportChannelView still need a look. A test should check three things: a non-NewsItem cardData reaches reportSearchWithPosition as null, the tap carries ch.name with a null doc id, and a context that is neither activity type reports nothing.